The dialog-setup code in the click listeners and share sheets is cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)` and `(NumberPicker)`. The IDE flags these as redundant casts. The lookups should read cleanly without the casts and keep the same behaviour, so the warnings go away and the setup code is easier to scan.

In `AccessibilityLimitClickListener`, `okButton`, `picker`, `checkBox` and `titleText` all come from `dialog.findViewById(...)` wrapped in a cast. `findViewById` on the dialog probably has a generic signature (`<T extends View> T`), so the assigned type is inferred from the variable and the cast does nothing except add noise. Removing it changes neither the runtime checks nor the result: a wrong view type would still fail at the same assignment. The same pattern appears in `AccessLimitClickListener`, `ShareDialogRunnable`, `SharedFileDetailsCallback` and `SharedWithMeFragment`, so I'll clean those up at the same time.

I'll keep the casts on the results of `TextHelpers.setValueLabelAndFindView` and similar helpers. Their return type is not generic, probably just `View`, so those casts are still needed. I'll leave the call order and the picker bounds of 1 to 20 unchanged. Nothing new needs testing. A build without redundant-cast warnings, plus opening each dialog to confirm the views bind as before, is enough.